The dynamic PK tab's banner carousel never shows the banners the server sends. It is set up once, before any data arrives, and a later load does not refresh it. Loading the page can also crash when the response has no hot topics. A praise or unpraise reply can crash too when the tapped row has scrolled out of view. After each load the banner should show the current banner items, start on the correct page and auto-scroll only while the screen is active. Missing hot topics and off-screen rows should be tolerated without crashing.

Right now the view setup ends with a single call to initBanners(). At that point result has not been loaded, so the pager is built from whatever state exists before the first request returns. When the response arrives, bindHotTopics() fills the hot topic slots from result.getHottopics() but never touches the banner. So the carousel keeps its initial contents no matter what banner items the server sends. bindHotTopics() also iterates mtopics directly. A response without a hot topics list therefore throws before anything else is bound.

I want one routine that rebuilds the banner from the current result, called both at setup and on every load. It stops the running timer with stopBanner() first, so no tick fires against a pager whose pages are being swapped. It then takes banners from result.getBanneritems(), or null when result is still null on the first call, and lets initBanners() build the fragments list from that. Then it gives the pager a fresh FragmentStatePagerAdapter over fragments and re-registers this fragment as the page change listener. I could instead keep one adapter and call notifyDataSetChanged. But fragment pager adapters hold on to the fragments they have already created, and they would not swap pages unless getItemPosition is overridden. A new adapter instance each time is simpler and clearly drops the old pages.

The starting page needs care. When there is more than one page I start at index 1, and otherwise at 0. That probably matches a looping layout with an extra page at each end, but I should confirm how initBanners() pads the list. I jump there with setCurrentItem(currentPage, false) so the user never sees a scroll animation on rebind. The timer is restarted only if isResumed(). A load can finish while the fragment is paused, and starting auto-scroll then would keep it running in the background. I'm assuming the resume path already restarts it and still need to check that. The null and empty cases also matter: with no result, or an empty banner list, fragments.size() is at most 1 and the pager should just sit at page 0.

In bindHotTopics() I call the banner rebind first and treat a null hot topics list as empty. The switch over indices then simply binds nothing. This keeps the banner refresh independent of whether topics came back.

The praise response path looks up tvGood, tvComment and imgGood by tag in the list view. Once the row is scrolled off or recycled, those lookups can return null, and the unconditional setText and setImageResource calls crash. The header image views already get null checks here. I'll guard the count and icon updates the same way, while still updating the items model so the row is correct when it is rebound. PraiseHandler has the same unguarded calls and needs the same fix. Alongside this, the list request moves to ApiRequests.dynamicPkList and the cached user values are read through mApplication.getPrefs() instead of getCacheStore(). Those renames have to match elsewhere, including PraiseHandler.

A test should pin down several behaviours. After a load that includes banner items, the pager's count equals the built fragments and its current item is 1 when there is more than one page. Before any load, the pager sits at page 0 without errors. A response with null hot topics binds without throwing. The timer is not started while the fragment is paused. Finally, a praise reply for a row that is off-screen leaves the model updated and does not crash.